The map test class has grown a long end-to-end scenario that, together with its own setup helper, signs in, waits for search to load, opens the map, saves preferences and moves the match threshold slider. It is slow and heavy compared with the rest of the class. We are trimming the unit test suites across the project down to a leaner core set. The threshold-persistence scenario should go from the map tests, leaving the remaining map tests and their behaviour untouched.

The test thresholdShowsUsersMatchingAtLeastItAndIsKeptForTheNextVisit is the heaviest thing in this class. It creates three women near one point and a man with saved growth and weight preferences. It then goes through the private map helper, which allows location, signs in, waits until the swipe cards have children or the cap view is visible, opens the map, fixes the location and waits for a marker count. After that it drags the slider to 40, expects "70%" and a single marker, and finally repeats the whole sign-in-and-open sequence to check that the threshold survives a second visit. That second pass doubles the cost.

In the same pass I am pruning other suites as well: PrivateApiTest, PhoneAuthFormTest, a shorter TextHelper age check and fewer RegistrationForm age cases. So the scope here is to drop this scenario rather than rewrite it into something cheaper. The map helper exists only to serve this test, so it goes too. Keeping it would leave dead code, and I need to confirm nothing else calls it. ViewGroup was only needed by that helper, so its import probably becomes unused and needs a look. The same goes for helpers like slide and threshold, which may now be unused as well.

The tests that stay must not change. markersFollowTheThresholdAndOpenChats and the blocker test, which checks that text_view_blocker is visible and linear_layout_map_wrapper is gone, should still compile and pass through openMap on their own. Losing this test means threshold persistence across visits is no longer covered. I accept that as part of the trim.